The serializer for ReadOkWeatherAlerts types its child serializers as b32. That name is unclear, and it does not match the KSerializer type that the sibling serializers are moving to, such as ReadOkPortfolio, WriteOkSheet and ReadOkProjectMembers. The aim is to use the KSerializer serializer type throughout this class, consistent with its siblings. Encoding and decoding behaviour must not change.

The serializer uses b32 in three places. In deserialize, the decode of element 0 casts childSerializers[0].getValue() to b32. The b() method declares and builds a b32 array of the kind serializer followed by WeatherAlertsSerializer.INSTANCE. The serialize method casts to b32 again when it writes alerts.kind at index 0. I am changing all three to KSerializer, the name the related ReadOk* and WriteOk* serializers are adopting in the same pass. Only the type name changes. The lazy lookup of childSerializers[0], the element order (kind at index 0, then value at index 1), the seen0 bit handling and the t, x and c calls all stay as they are.

I am not introducing a local variable for the kind serializer, although ReadOkCostPlusDashboardSerializer does that. Keeping the change to a straight type swap makes it easier to review, and the existing order comment in b() stays correct. Other users of b32 across the project still need checking so the rename stays consistent, but that is outside this class. A round-trip test should cover both directions: a ReadOkWeatherAlerts serialized and then deserialized must keep its kind and value, and b() must still return two serializers, with the kind serializer first.